The freeze presenter decides success by comparing the response code against the bare literals 0 and 1000. The user-list presenter does the same. Those success codes should be defined once, in a shared named place. Presenters should refer to them there, so the rule can't drift or be mistyped.

Right now FreezePresenter's onSuccess treats a NetWordResult as successful only when getCode() equals 0 or 1000. On that path it logs the result, parses UserDetailResponse and calls getUserFreezeSucc. Any other code goes to the failure path with the server message. GetUserListPresenter hard-codes the same two numbers. Magic literals in every presenter mean that if the backend ever changes a success code, each copy has to be found by hand. I want named constants on NetWorkCallBack, CODE_SUCCESS and CODE_SUCCESS_OTHER, and both presenters should reference them.

The behaviour has to stay identical, so the constants must hold exactly 0 and 1000. That needs a check when I declare them. I could add a helper like isSuccess(code), but the smallest step is constants in the callback class the presenters already use. Other presenters probably compare against the same literals and still need a look. A test should confirm that 0 and 1000 take the success branch and any other code, such as 1, goes to failure.